The alarm utility no longer builds against the app's shared helpers. It still reaches the application context, the tagged logger and the period lookup in older forms. Other files are already moving to the current forms, and this file keeps the module from compiling. I want the alarm code to use the same context accessor, logging call and period lookup as the rest of the app. Scheduling, cancelling and notifying must behave exactly as before, since contraception and period reminders depend on it.

The alarm object gets the application context through `FloMeApplication.instance` in several places. These are the contraception reminder-text fallbacks, `cancelAlarm` when it fetches the `AlarmManager`, and `setAlarm`, which binds it as the local `context`. It logs through `TagLogger.instance.infoTagged` in `setAlarm`, its second-time branch and `showNotification`. It also calls `PeriodManager.findPeriodAt(time = currentTime)` with a named argument. Each of these is an access shape the surrounding code is dropping. The other files in this change swap `FloMeApplication.getContext()` for `FloMeApplication.mContext`. So `instance` is probably no longer the supported way in, and `mContext` is the accessor to settle on.

Each fix is a rename at the call site. Every `FloMeApplication.instance` becomes `FloMeApplication.mContext`. The logger calls become `TagLogger.infoTagged(...)` directly, which probably means `TagLogger` now exposes it at the top level and not through a held instance. That still needs a look at `TagLogger` to confirm it is an object or has companion functions with the same signature. For `findPeriodAt`, the parameter is now called `timestamp`, so the named argument has to follow. I keep it named rather than switching to a positional call. The name documents that a start-of-day timestamp goes in, and it protects against other parameters with defaults coming first.

I could add an `instance` alias back onto the application class so this file compiles untouched. I don't want two ways to reach the same context, though, while the rest of the codebase is converging on `mContext`. The same goes for a wrapper that keeps `TagLogger.instance` alive. Updating the callers keeps one path. The tag strings and message text stay as they are, so log filtering on "setAlarm", "setAlarm/UID2" and "showNotification" keeps working.

Behaviour should not move. The `getString` lookups for `getContraceptionStringRes` and `getSubContraceptionStringRes` stay inside their try/catch, which falls back to an empty string. They still apply only when `content` or `subContent` is null. The ordering check between `intervalAlarmTime` and `remindAlarmTime` is untouched. One thing to check is that `mContext` is set before any alarm code runs, for example from a boot receiver or when an alarm fires. If it is a lateinit set in `onCreate`, that matches how `instance` was used, but I'll confirm it.

A test should pin down the following. When `content` is null, `remindText` resolves to the contraception string for the given `contraceptionType`, and when `subContent` is null it resolves to the secondary one. `cancelAlarm` cancels the stored `PendingIntent` for a known id and does nothing for an unknown one. The period lookup in the prediction path still receives today's start-of-day timestamp. Beyond that, the main check is that the module compiles.